News sync and banner-setting sync each carry their own copy of the same insert, update or delete logic for applying a SOAP record to a local table. The copies are long and nearly identical, so any fix has to be made twice and they can drift apart. The goal is one shared implementation of that upsert-or-delete behaviour that both helpers use. The existing contract must stay the same, including that deleting a record that is not stored changes nothing and returns true.

Right now modifyNewsBySoapObject reads IsDelete and NewsID from the SoapObject and runs a SELECT * on News by NewsID. With no row, it inserts unless the record is a delete. With a row, it updates, or runs a raw execSQL delete. Everything is wrapped in try/catch/finally so the cursor gets closed and any exception returns false. modifyBannerSettingBySoapObject does the same thing for BannerSetting, with BannerID as the column and BannerSettingID as the SOAP key. Only the table, the id column, the SOAP key and the fill method differ, so I want those four as the inputs to one protected modifyRow on DatabaseHelper, which both helpers extend.

modifyRow takes the caller's db, the table, the id column, the id, isDelete and a prepared ContentValues. It uses SELECT 1 because only existence matters. It uses db.delete in place of execSQL and closes the cursor in a finally. It still returns true for a delete of a missing row, and update still needs more than zero rows affected. Each caller keeps the null check (true when so is null), fills the ContentValues once before the call, and keeps its catch returning false. Filling now runs even for deletes, so a fill that throws would turn a delete into false. That is probably harmless but worth checking. Tests should cover insert, update, delete of a present row and delete of an absent row on both tables.